The project and task record classes use accessor names that don't match what they hold. A project record exposes its code as a "title" and its display name as a "client", with a "placeholder" flag. A task record exposes its project code as a "first name", its own code as a "last name" and its name as a "nickname", with an "anonymous" flag. Every caller, the contact edit form included, reads like it handles people, which makes the autocomplete and sync logic hard to follow and easy to get wrong. The accessors should be named for codes, names and an unknown flag, with no change in behaviour.

The edit form autocompletes two things. The name field searches FieldCodes.code001 through a CaseInsensitiveKeyFilter and shows the first match's getClient() in nameStatus. The detail field searches through a ProjectTaskKeyFilter keyed on both fields and shows getDisplayNickname(). The form's own comments already say what these are: "load the project's tasks" and "if the task is not yet known". Yet the calls are setTitle, setPlaceholder, setLastName and setAnonymous. The sync code gives it away too. It reads a project's code into setTitle and its name into setClient. For tasks it reads the parent project's code into setFirstName and then compares that against the company code. The names are simply wrong for the data.

I'm doing a straight rename, not adding better-named wrappers beside the old accessors. Wrappers would leave two vocabularies in the code, and the misleading one would keep getting used. On JobRecord, title becomes code, client becomes name and placeholder becomes unknown. On PersonRecord, firstName becomes projectCode, lastName becomes code, nickname becomes name and anonymous becomes unknown. The two classes then share a code, name and unknown shape, which matches how the form treats them. I'm leaving the class names and the form's own fields, such as lastName and lastDetail, as they are, so this stays a mechanical change.

Behaviour must not move. getName on both records still returns Strings.unknownLabel when the unknown flag is set, just as getClient and getDisplayNickname did. The form depends on that for its status labels after a fuzzy match. fromBytes and the writer keep the same field order, so records already stored in the record store still deserialize correctly. getSummary and getFullName still join the code and the name with a space.

Inside the form, every branch needs the same treatment:
- itemStateChanged for the name field: the cleared case, the match case, the no-match case and the exception case.
- itemStateChanged for the detail field.
- setName and setDetail.
- The command handler, which calls taskList.load on the selected project's code and feeds the selected task's code back into setDetail.

It's easy to slip in the match case, because the task code used to be getLastName and the task display used to be getDisplayNickname. Crossing those would put the name into the field and the code into the status.

Beyond this file, the sync routine has to move to the new accessors for projects and tasks. It is also renaming accessors on other record types at the same time. The task list's findByName and getSelected, the key filters, the pickers and any other form that touches these records probably need updating as well. Since the old methods are removed outright, the compiler will flag every caller I miss. I still need to read each sync mapping, so that what was read as "first name" really lands in the project code.

For tests, I would pin four things:
- A byte round trip on both record types, showing that code, name and project code survive.
- getName returns the unknown label when the unknown flag is set and the stored name otherwise.
- In the form, clearing the name field leaves the contact with an empty code and the unknown flag set.
- A successful task match fills the detail field with the task's code and the status with its name.